When a ProgressDialog opens, it always shows an empty bar at 0%. It ignores any progress the task has already made, and it ignores whether that progress is indeterminate. The dialog should open showing the task's current state, so reopening or late-opening it doesn't falsely show progress restarting.

Right now the constructor builds the ProgressRange with a hard-coded 0 as the current value and formats the percent label with percentText(0). It does this even though an initialState is available here, so a dialog created mid-task starts visually empty until the next update arrives. I'll seed both the range and the label from initialState.getPercent(). When initialState.isIndeterminate() is true, I'll switch the bar with setIndeterminate(), blank the percent label's text, and give the label the dialog heading as its accessible name. That way screen readers don't announce a meaningless number. This should match what the live update path does for indeterminate progress, which I still need to confirm so the two paths stay consistent.

Tests should construct the dialog with a nonzero percent and check the bar value and label text. They should also construct it with an indeterminate state and check that the bar is indeterminate, the label text is empty, and the label's accessible name equals the heading.